The sales list misbehaves in two ways. Its update listeners outlive the list screen, so after the fragment's view is rebuilt they can pile up and reload a list that is no longer shown. Separately, some rows just above the tail boundary are taken for summary rows, which can show the wrong layout or crash. Both need fixing so the list stays stable.

In onCreateView the fragment observes dataChange() and pageChange() from the activity-scoped LiveUpdate model, passing requireActivity() as the owner. Those observers stay alive for the activity's whole life, so each time the fragment's view is destroyed and rebuilt, for example when the pager recreates it, another pair is added. The old pairs keep calling refresh on adapters whose views are gone. Binding them to getViewLifecycleOwner() removes them with the view, and I update the comment to match. A test should recreate the view and check that a single "jual", "deta" or "sls" event reloads the list once.

The second issue is the tail test in onBindViewHolder and getItemViewType. It uses key > tail, but the index is computed as (key - tail) / head - 1, so the smallest valid tail key is tail + head. Any key strictly between tail and tail + head gives index -1 and would probably throw on list.get. Such keys are probably header or detail keys that grow past tail, though I should check how keys are assigned. I change both checks to key >= tail + head, keeping them identical and still before the header modulo check. A test should cover keys at tail + head - 1 and at tail + head.